In the recommended-doctor list, rows of type "1" should show the doctor's level in the hospital-name line. Instead they show the hospital name, and whether that line appears depends on the hospital name. For these rows, the line should show the level and hide when the level is empty.

The bind code first picks a text for tv_guide_recommend_hospital_name. The else branch sets the hospital name, and the type "1" branch probably sets something else, most likely the level. A later block then handles visibility. It checks only item.getHospitalName(), sets the view GONE when that is empty, and otherwise makes it VISIBLE and sets the hospital name again. That second setText overwrites whatever the type "1" branch wrote. It can also hide a valid level when the hospital name is empty, or show an empty line when the level is missing.

I keep the existing GONE/VISIBLE structure, because recycled rows still need to become visible again. I only make both the emptiness check and the text depend on type.equals("1"), choosing getLevel() for that type and getHospitalName() for all others. Other types behave the same as now. A test should bind a type "1" item with an empty level and a non-empty hospital name, and expect GONE. It should also bind a non-empty level and expect that text to be visible.